The report screen, the request form and the request detail screen each carry their own copy of the code that calls the server: it shows the progress dialog, runs on a background thread, returns to the main thread, and shows a JSON error on failure. These copies can drift apart. The wanted outcome is one shared path for this, and each screen only saying which call it makes and what happens on success.

Today ReportActivity shows the progress dialog and starts a new Thread that calls ApiClient.getInstance().reportAddon. Its callback posts back with runOnUiThread, where it hides the progress, shows Messages.showJsonError with the data cast to JSONObject when success is false, and otherwise shows the report_done toast and finishes. RequestAddonsFormActivity and the like action in RequestAddonsDetailActivity repeat the same scaffold almost line for line. Only the API call and the success branch differ between them.

All three extend ScreenActivity, which already owns the progress dialog, so that is where the scaffold goes. I'll give ScreenActivity a small Request interface that takes a ResponseCallback, plus a protected send method that owns the thread hop, the progress handling and the error toast, and calls onSuccess only when the call succeeds. Reusing ResponseCallback for onSuccess means the caller is handed a success flag that is always true, but this avoids adding another interface. ReportActivity then no longer needs the JSONObject import. A test should check that a failed report shows the error and leaves the screen open, and that a successful one shows the toast and finishes.